In DesktopManager, the loop that sends one ADMIN_DESKTOP_EDITED event per changed desktop property uses an iterator called modifiedDanchedPropertyIterator. The name is misspelled and unclear, which makes the audit code harder to read and search. Give it a plain, accurate name without changing behaviour.

The iterator walks changes.keySet(), which holds every desktop property that was edited, including the NetworkLabelSpecs entry (stored as an empty string when the new value is null). For each property name it creates an ADMIN_DESKTOP_EDITED event through eventLogger. The variable name modifiedDanchedPropertyIterator looks like a typo and says nothing clear about what is being iterated. I am renaming it to changedPropertyIterator, which matches the changes map it comes from. I am not rewriting it as an enhanced for loop, to keep this a pure rename with no structural change.

The variable is local, so only its declaration, the hasNext() check and the next() call need updating. Behaviour stays identical, including the undefined event order that comes from the HashMap. No new test is needed; existing tests of desktop-edit events should pass unchanged, and the file only has to compile.